WelcomeActivity no longer compiles against the reorganized code. DeviceInfo has moved into the app.device package, and AlbumManager now uses a single call to load or reload albums. The welcome screen should build again and still start the album load on first launch.

Right now WelcomeActivity imports DeviceInfo from the old info package. On the first start in the process, it initializes the ad SDK, calls AlbumManager.getInstance().load(), and then starts StartupThread with a ProceedRunnable. Other screens such as PickPhotoActivity are moving away from loadAlbums and reloadAlbums to a single refresh() on AlbumManager. The test code already expects DeviceInfo in app.device. So I change the import to app.device.DeviceInfo and replace load() with refresh(). DeviceInfoReader stays under info, so that import is unchanged.

I am not adding a compatibility alias for load(), because one name for both first load and reload is the point of the change. I still need to check that refresh() starts the load on a cold start without assuming anything was loaded earlier, and whether it runs off the main thread the way load() probably did. The comment about the album load starting there still holds. Other callers of load() or the old DeviceInfo path need a search. A test should confirm that the first start still triggers the album load.